Leaving the score card while its words are still being revealed one by one does not stop the reveal: the background loop keeps running, and a word revealed just as the card goes away can crash the game while looking up the deck name for its sound. The card should stop revealing words as soon as it is left. Building the card again should not change the words it was given.

Today startPopulating starts an anonymous thread that walks the words, sleeping between entries and posting each reveal to the UI thread. Nothing holds a reference to that thread, so nothing can stop it. If it were interrupted, the catch would only print the stack trace, and the loop would go on with the next word. playSound reads the deck title through getContext(). Once the fragment is detached, that probably returns null, so a reveal that was already posted would throw. I will keep the thread in a populateThread field, interrupt it in onDestroyView, and return from the catch so the interrupt really ends the reveal.

An interrupt cannot remove a reveal that is already queued on the UI thread. So playSound should also resolve the title through gamePlay, the activity, and not through the fragment's context. The other score cards do not need this fix, since their playSound does not use the fragment's context.

Separately, words is the list taken straight from the arguments bundle, and the blank spacer is appended to it. When the view is built again, that list probably already holds the spacer from last time. Copying it into a new ArrayList keeps the arguments untouched.

A test should check three things: leaving the card mid-reveal does not crash, no further words or sounds appear afterwards, and rebuilding the card shows a single spacer.